Tapping an invite in the list sometimes opens or acts on the wrong entry. Each row's click handler uses a position that can be wrong or stale, so clicks must always go to the item the user actually tapped.

Right now, in onCreateViewHolder for the item view type (case 1), the click listener on the inflated root calls onItemClick(i, v). Here `i` is the onCreateViewHolder argument, which is probably the view type and not a position. Even if it were a position, RecyclerView reuses holders. A listener set once at creation would keep the first value, so clicks on recycled rows report the wrong index.

I want to build the ItemViewHolder first and keep it in a local. The lambda can then read itemViewHolder.getAdapterPosition() when the click happens, and the method returns that same holder. I set the listener here and not in onBindViewHolder so it isn't attached again on every bind. One edge case needs a look: getAdapterPosition() can return NO_POSITION, which is -1, during pending layout changes. onItemClick should probably ignore -1. A test should scroll far enough to recycle rows, tap one, and check that the reported position matches that row.